Dead-reckoned fixes are not reliably recognized today. The check decides by matching a hard-coded replay-converter provider name or the route converter's class name, so fixes projected along the route may not be flagged. Apps, like the example that tells users when GPS is lost and progress is dead-reckoned, need a dependable way to tell such fixes from real ones.

isDeadReckoningReplayLocation returns true when a fix's provider equals a hard-coded string naming the replay GarveVelDeadReckoningLocationConverter, or equals GarveVelDeadReckoningRouteConverter's class name. The route converter's fixes match by class name, which stays. The projected fixes from NavLocationHandler are only caught through the string literal. That literal is fragile: it names a class by string, and nothing ties it to what NavLocationHandler really sets as provider. I'll drop the constant and instead check for a boolean extra, key_location_from_dead_reckoning_route. NavLocationHandler probably needs to set that extra on each fix it projects. I'll keep it there and not invent a new provider string, because a flag says what the fix is, not where it came from.

getExtras() can be null, so I guard it before getBoolean. A missing key reads as false. A test should check four cases: the route-converter provider gives true, a fix with the extra set gives true, a plain GPS fix gives false, and a null location gives false.